The hand-written Parcelable creators for our layout and video models no longer compile. Nested types such as LayoutMetadata and Redirection are now generated by Parcelize, and the creators still read them through `CREATOR` references. Layouts must still rebuild correctly from a Parcel.

Layout's hand-written creator reads its blocks, entity, metadata, optional analytics and optional redirection from the Parcel, in the same order writeToParcel writes them. It uses `LayoutMetadata.CREATOR` and `Redirection.CREATOR` to do so. Those nested models are probably now `@Parcelize` classes. Their generated creator exists at runtime but cannot be reached as a companion member from Kotlin source, so these references fail to compile. The supported way to get it is `kotlinx.parcelize.parcelableCreator<T>()`, and I will read through that. I do not want to write companion creators by hand again, because that would undo the move to Parcelize.

The presence flags (the `readInt() == 0` checks before analytics and redirection) stay as they are. Only the creator lookup changes, so the bytes consumed have to match what writeToParcel produces for each nested type. Block, BlockContent, ConcurrentBlockContent and Video need the same fix for Theme, Title, Pagination, Images, Progress and Features. A comment in SubscriptionMethod that mentions `Price.createFromParcel` should also be reworded. A test should write a Layout to a Parcel and read it back, both with and without redirection and analytics, and assert that the result equals the original.